When an OBB download fails (for example, the server refuses the connection), the app shows the "Download Error!" alert, but the download progress dialog stays open and the background poller keeps running, although nothing will retry the download. The failure should be reported, the progress dialog closed, and polling should stop, so the user is not left facing a stuck progress indicator.

In DownloaderManager's polling loop, the failure branch sets mObbDownloadStep to 2, shows AssertDialog with the error message, and resets bytes_so_far to 0. The loop then just carries on and increments wait_no_response. Nothing enqueues the failed download again, so the poller spins on a dead id and mProgress stays visible. Inside that branch, once the alert is shown, I will dismiss mProgress if it is non-null, clear it, and return. That ends the poller where the failure is known. Retrying here is not an option, because the code has no retry path. While I'm in the loop I also see that it ignores the result of cursor.moveToFirst(). If onPause removes the download after its id was read, the query returns no row and the column reads fail. So I will close the cursor and continue polling when there is no row.

The test in DownloaderManagerTest needs a download that really fails. I will serve the main file and then stop the server, so the request is refused. It should assert that DownloadCheck returns false, then wait until the latest alert dialog is not a ProgressDialog, and check that its message starts with "Status Failed". Finally it should walk every dialog ShadowDialog has recorded and assert that no ProgressDialog is still showing. That needs Dialog and ShadowDialog imports.